The HK trade tab's account summary has a risk state line, but it never gets data from the server. It is blank even when the account is close to a margin call. The account response already carries a risk level and a risk description. The tab should show that description in the risk state line so users can see their margin risk.

Right now the trade tab test's expected output goes from max buying power straight to withdrawable cash with nothing in between. The old comment says the risk state is "not served", so that line in the account summary stays empty. I want the account model to read riskLevel and riskText from the account JSON and the tab to display the text in the risk state slot. The level is probably there for styling or for deciding when to show the line, but this test checks only the rendered text. The model and view code live elsewhere and still need a look.

I'm updating the test fixture so the account carries riskLevel "2" and riskText "Call soon". The assertion will then expect "Call soon" between the buying power value of 80,000.00 and the withdrawable value of -20,000.00. The rest of the ordering stays as it is. The test should pin that the server's text shows up verbatim in the right position. An absent or empty riskText should probably fall back to the old blank behaviour, and that is worth a separate check.